Screens that show one community need a way to load it from the server and observe the raw response. Today the community repository only offers search and has nothing for a single community. The response should be stored locally before callers see it, and it should follow the repository's usual threading and connectivity retry.

Today the repository has a search path that calls `apiInterface` with `execute()` and maps each result through `toCommunity(it)`. It has no single-community fetch. The conversion now seems to be an extension on the response item, so that call has to become `it.toCommunity()`. I will expose `fetchCommunity(communityId)` as a `Flow<Response<CommunityItemResponse>>`. The flow delegates to the existing community fetch coroutine, passing the repository, the id and the flow collector. It then applies `flowOn(coroutineCtx)` so the network call and the store write run off the caller's dispatcher. This follows how the news repository wraps its helper. Calling `apiInterface` inline would mean duplicating the retry and caching logic.

The helper reaches back into the repository through `apiInterface`, so that name must stay public and match what the helper uses. I still need to check how the helper handles a successful response with an empty body; it is probably emitted without a write. A test should confirm three things: a successful body is written before the collector receives it, a failed response is emitted without a write, and the work runs on `coroutineCtx`.